The video list code is hard to read because several local variables have names that say nothing about what they hold. A video id and a "<category name>::<categoryId>" entry are both called `car`. A per-video JSON object is called `elementArray`. A downloaded thumbnail is `mIcon_val`, an image tag is `tagl`, and `vdeoD` is just a second name for `fetchResult`. I want these locals to have names that match their contents, and the same names used where the video detail screen does the same things. Behaviour, requests and log output must stay exactly as they are.

The async tasks in this class read `params[0]` into a local called `car`, but the value is not the same kind of thing in every task. In UploadRating, LikeAsyncTask, WatchLaterAsyncTask and UploadShare it is the video id, and it is used only in a success log line. In the scrolling loader and the initial loader it is the category entry in the form "<category name>::<categoryId>". That string is split on "::" to get both the categoryId sent to the server and the name compared against "My Favourites". With one name covering both meanings, the reader has to trace every call to learn what the string holds. I will call it `videoId` in the first group and `content` in the two loaders.

In both loaders the loop variable `elementArray` comes from `rootArray.getJSONObject(i)`. It is one video's JSON object, not an array. I will rename it `videoJson` wherever the VideoDetail fields are read from it: description, name, url, videoNumber, objectId, createdAt, updatedAt, rating, isLiked and isWatchLater. The fallback values in the catch blocks stay as they are. A missing rating still becomes "0". A missing or non-boolean like or watch-later flag still becomes "false". The duplicated videoNumber block is odd, but it does no harm, so I will leave it alone here.

In the thumbnail code, `vdeoD` is a final alias of `fetchResult`. `fetchResult` is already declared final, so the background Runnable and the posted UI Runnable can capture it directly and the alias can go. The decoded bitmap `mIcon_val` becomes `thumbnail`. It is captured by the inner posted Runnable, so it stays final. The cache key logic does not change. `imageKey` is still derived from the videoNumber, set as the view's tag, and compared before `setBackground`, so a late download for a recycled row is still dropped. In the watch-later and like click handlers, `tagl` becomes `tag`. The null check on it and the branch on the model flag are untouched.

Each new name needs a check for collisions. `tag` differs from the static `TAG` only by case, which Java treats as a separate identifier. I still need to confirm that no field or enclosing local named `tag`, `videoId`, `content`, `thumbnail` or `videoJson` would be shadowed or clash in these scopes. Anonymous classes and inner AsyncTasks make shadowing easy to miss, and a clash would either fail to compile or quietly bind to the wrong value.

I am deliberately not touching the string literals in the log calls, such as "1 ::: car : ..." and "car 1::: ". Changing them would change log output that someone may be filtering on, and the task is about readability, not log format. The video detail fragment probably uses the same `mIcon_val` and `car` names for the same purposes, so I will rename those too, keeping the two screens consistent. The sliding tabs fragment's `tempStr` and `tempStringArray` hold those same category entries and also need clearer names. Both need the same shadowing check.

Since nothing about behaviour should change, the real check is that the project compiles and the flows still work the same way. Thumbnails should load and not land on recycled rows. The like and watch-later icons should toggle and send their requests. Paging should keep the category and favourites or watch-later rules. If any of the parsing gets a unit test, it should show that a video JSON object missing fields still produces "" for the text fields, "0" for the rating and "false" for the flags.